The credit info agreement screen calls several library APIs through short, unclear member names, such as `w()` on the biometric prompt, `a(...)` on WorkManager, `b1()` on the fragment manager, `c.r.a.a.b(this)` with `c`/`e` for the SMS receiver, and `d.i.a.b(this).n(...)` for the storage permission. These names do not match the libraries' public APIs, so the screen is hard to read, hard to check, and fragile against the real dependencies. The screen should use the libraries' documented public calls while keeping its current behaviour exactly: lockout handling, background download, back navigation, SMS code intake and the permission-gated close.

Today the activity reaches its libraries through names I can't map to anything without checking each call site. On `BiometricPrompt.ERROR_LOCKOUT` it calls `biometricPrompt?.w()`, then shows the PIN-fallback dialog on the UI thread. The agreement download is queued with `WorkManager.getInstance().a(work)`. Both `hideFragmentContainer` and `onBackPressed` pop the fragment stack with `supportFragmentManager.b1()`, even though `onBackPressed` already tests `backStackEntryCount`. The SMS receiver is registered in `onStart` and removed in `onStop` through `c.r.a.a.b(this).c(...)` and `.e(...)`, using the "ge.lb.mobilebank.READ_SMS_ACTION" filter. Below Q, closing asks for `WRITE_EXTERNAL_STORAGE` through `d.i.a.b(this).n(...)`.

From how each is used, these correspond to `cancelAuthentication`, `enqueue`, `popBackStackImmediate`, `LocalBroadcastManager.getInstance` with `registerReceiver`/`unregisterReceiver`, and `RxPermissions(...)` with `request`. I'll call those directly. I'll write the local-broadcast and RxPermissions references fully qualified so the import block stays as it is. I still need to check the imports to confirm nothing else depends on them. I'm not adding extension functions or aliases that keep the old names alive, because that would preserve the unreadable surface.

The behaviour has to match exactly. The synchronous pop matters. `flContent` is hidden right after the pop, and `onBackPressed` depends on the count, so `popBackStackImmediate` is the right choice rather than the asynchronous `popBackStack`. Registration and unregistration must use the same `LocalBroadcastManager` instance for `this` and the same `smsReceiver` object, so the start/stop pairing stays symmetric. The lockout path must still cancel the prompt before posting the dialog with `runOnUiThread`. The permission branch stays below `Build.VERSION_CODES.Q`, and `presenter.onCloseClicked()` still runs only when the permission is granted. The same pattern turns up in sibling screens: the remittance refusal activity, the utility template fragment, the attachment view and the P2P confirm activity. There the `ViewIds` lookups move to `R.id` and `n0()` becomes `backStackEntryCount`, so I'll keep the calls consistent across them.

Tests should pin down several things. A back press with at least one back-stack entry pops it and sets `flContent` to `GONE`, and with none it shows the cancel dialog. An SMS broadcast with the read-SMS action reaches the receiver between `onStart` and `onStop`, and does not reach it after stop. A lockout error cancels authentication and shows the fingerprint-block dialog. On pre-Q devices, the close path calls `onCloseClicked` only once the storage permission is granted. The download worker is actually enqueued. A clean build against the real dependencies is the first check.